BorderAttributes still depends on the old `util` helper classes (IntMap, ColorParts, UnitConverter, ObjectUtil, StringUtil) and on the InheritableAttribute interface. Much of the rest of the code already uses the `app.chart` helpers, and table borders are now handed out as BorderAttributes. This class is the odd one out. It keeps the old helper set and the old interface in use, and it blocks retiring them.

I want this class moved onto the shared `app.chart` utilities and the current chaining interface. Its behaviour must not change: dash tables, width encoding, colour weighting and equality should all work exactly as they do today.

BorderAttributes builds two static dash tables, simpleDashes and complexDashes, as util.IntMap instances keyed by style code. It computes colour weights for pickBetter from the red, green and blue parts of the style code using util.ColorParts. It stores widths either as a whole number or as eighths, depending on isWide(), using util.UnitConverter to encode and decode. Its two equality paths rely on util.ObjectUtil.isSameRef and util.StringUtil.equal. It implements InheritableAttribute, and advance() returns that type from copyOwn().

The need is consistency rather than a defect. TableBorders now returns and caches BorderAttributes directly through borderAt. Other classes already call app.chart.StringUtils.format. That leaves this class as one of the places still tying the code to the old util helpers and to InheritableAttribute.

My plan is a like-for-like substitution, with no logic changes:
- util.IntMap becomes app.chart.IndexMap, keeping the same set calls.
- ColorParts becomes app.chart.ColorUtils, with the same red/green/blue accessors.
- ObjectUtil and StringUtil become app.chart.ObjectUtils and app.chart.StringUtils.
- UnitConverter becomes app.chart.Units. Encoding still goes through eighthsRounded, but decoding uses eighthsToPoints instead of fromEighths.
- The class implements Chainable, and advance() returns Chainable.

I considered wrapping the old helpers or leaving thin delegates in util, but that keeps the old package alive. The goal is to stop depending on it, so direct references are simpler.

The risky spots are the places where names changed, not just packages. Before trusting the switch, I need to confirm several things:
- Units.eighthsToPoints divides by eight exactly as fromEighths did. getWidth reinterprets the stored index using the size at read time, so any difference would shift every non-wide width.
- eighthsRounded rounds the same way as before.
- IndexMap.set stores the float arrays under int keys with the same lookup semantics. The complex table's negative entries carry meaning as absolute lengths, and they must come through untouched.
- ColorUtils.red/green/blue return values that the existing & 255 masks still handle the same way.
- Chainable declares advance() so that the new return type still counts as an override.

Beyond this file, anything that holds a BorderAttributes as an InheritableAttribute, or casts the result of advance() to it, will need updating. That probably includes whatever walks the inheritance chain. The Chainable side also has to line up with what AttributeSource implementers expect; for example, TableProperties now implements AttributeSource and serves getAttribute from tableLook. I should also search for remaining callers of the old util helpers, to see whether they can go once this class no longer uses them.

Tests should pin down behaviour that must survive the move:
- Setting a width below and at size 64 should round-trip to the same getWidth value as before. Changing the size across 64 afterwards should still reinterpret the stored index.
- A positive width on a size-0 border should still make it size 1.
- colorWeight should give 80 for red 10, green 20, blue 30.
- Lookups for each simple and complex dash code should return the same arrays.
- Both equality paths should behave as before: false against null, true against the same instance, and the exact-class check in equals(Object) still excludes subclasses.
- advance() should return a copy that can be used through the Chainable type.